TimedLambda in app.address.ui still depends on unclear placeholder names: the Invoker2 interface, RadixUtils.render, ChangedBits, and the J0, Pd and x0 packages. Sibling lambdas in the same package are being moved to the real Kotlin and Compose types. This one should follow, so it reads and links like the rest and clearly calls the divider composable.

TimedLambda is a deferred composable call. Its invoke unboxes the changed argument and ignores it. It computes changed flags from flagsA with the low bit set, then calls RadixUtils.render with the stored style Modifier, durationMillis, the composer, those flags and flagsB, and returns Unit.INSTANCE. Every type it touches comes from unclear packages, and the neighbouring ParamLambda, ActionLambda and ScreenLambda are being moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose types. If TimedLambda stays as it is, the package mixes two vocabularies, and it probably stops linking once those aliases go away.

I am swapping each name for its real counterpart, one for one: Invoker2 becomes Function2, ChangedBits.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and Composer, Modifier and Unit come from their Compose and Kotlin packages. RadixUtils.render becomes AppDividerKt.AppDivider, and I update the class doc to match. I am not touching the logic: flagsA | 1 and flagsB keep flowing exactly as before. I still need to check that AppDivider's signature accepts (Modifier, long, Composer, int, int) and that callers constructing TimedLambda compile. A test should confirm that invoke forwards style, durationMillis, updateChangedFlags(flagsA | 1) and flagsB unchanged, and returns Unit.